The app-selection adapter and the activity around it are hard to read. They use names that say nothing, like `appList1` and `dtd` in the adapter, `swithBox` (misspelled), `AdView1` (capitalised like a type), and `packname`, `packageInfo` and `checkedusercount` in the activity. The ViewHolder also casts the results of `findViewById` even though the casts are redundant. I want these cleaned up so the code says what it means, with behaviour left exactly as it is: the same toggling, the same saved selection and the same master-switch logic. That makes later fixes to the selection code less error-prone.

Right now `onBindViewHolder` takes the row's `AppList` into `appList1` and binds its icon, name and checked state. It detaches and reattaches the switch listener. On each toggle it reads the saved array fresh from `SharedPref`, adds or removes the package name, and writes the array back. The local holding that array is called `dtd`, which tells a reader nothing, and `appList1` suggests a list when it is really one app. The ViewHolder constructor casts each `findViewById` result to `TextView`, `ImageView` and `Switch`. Those casts are probably redundant if `findViewById` is generic in the SDK this targets, which is worth confirming before dropping them.

I'm going with a pure rename, not a restructure. The toggle logic and its comments stay as they are. It re-reads the array on each toggle so master-switch saves are kept, removal takes out only the first match, and `setChecked` fires no extra callback. These are deliberate, and mixing a behavioural change into a naming pass would make both harder to review. In the adapter I'll use `app` for the row item and `selection` for the saved package list. In the activity I'll use `app` for the same concept, so the three loops and the adapter share one vocabulary.

Several things have to change together. The activity field `swithBox` becomes `switchBox`, and every reference to it must follow, including the listener set in `initSwitchbox`. The field `AdView1` becomes `adView`, but the layout id `R.id.AdView1` stays, because renaming the id would mean touching the layout XML. The loop variables `packname` and `packageInfo` become `app`, and `checkedusercount` becomes `checkedCount`. Any later line that reads the counter to set the master switch has to be updated too. I still need to grep for the old names across the project, and for the field names in other places where they are assigned.

No new tests are needed for a rename. The existing behaviour is what should stay fixed. Toggling one row adds or removes exactly one entry in the saved array. A recycled view does not flip its previous item. Turning the master switch on or off marks all rows and keeps `listApp` free of duplicates. A clean compile plus a manual pass over those cases should do.